When the home screen refreshes the member's reward config, it only offers the newcomer gift. Once that gift is claimed, nothing opens the daily check-in panel, even when the server asks for it to pop up automatically and today's check-in is still open and not yet done. Members who are due a check-in should see the panel without going to look for it.

Right now launchForResult fetches "Home/RewardConfig", stores the result in the live data, and makes one combined check. The activity must be non-null and not finishing, the config non-null, getFirstStatus() equal to 0 and getFirstReward() above 0. If all of that holds, it starts NewcomerRewardActivity for a result. In every other case it does nothing. So after the gift is claimed, or when there never was one, the config's check-in fields are never looked at.

I'm going to split the guard from the decision. First comes an early return when there is no activity, the activity is finishing, or the config is null. After that, the newcomer gift stays first, and only in the else branch do I open the check-in panel. That branch runs when isAutoEjectWindow(), isCheckinIsOpen() and getCheckinRemain() > 0 are all true. I open it through CheckInActivity.launch with the same requestCode. The caller probably routes this result the way it routes the newcomer result, but that still needs a look. The else matters: the two screens must never stack in one refresh. The class comment and the method comment need to describe the second case too. The test should pin down the whole flow: consent, the gift shows 3000 coins, the gift is claimed, and then the check-in panel opens. A later refresh must open the panel again without paying the gift a second time.